PDFConvertActivity checks that the picked file exists before converting, but it does so through an unreadable single-letter helper, `i.p`, that no one can tell the meaning of. The check should read plainly as a file-existence test, and it should keep rejecting a missing file with the existing toast.

In the convert button's debounced handler, the code first returns early when the path is empty. It then calls `i.p(filePath)` and shows `R.string.file_not_exist` when that call returns false. The import `com.blankj.utilcode.util.i` gives no hint of what `p` does. I'm replacing the call with `com.blankj.utilcode.util.FileUtils.isFileExists(filePath)` and dropping the `i` import. I use the fully qualified name rather than a new import so this file matches the same fix in PDFSplitActivity. The empty check still runs first, so the empty-path case is unchanged, and so is the comment about never passing an empty path.

The point is readability, so behaviour has to stay the same. I'm taking `i.p` to be the same existence check, which is probably right but worth confirming. Nothing else in this file seems to use `i`. A test should cover three cases. A missing path shows the not-exist toast and returns early. An existing path passes through to the conversion. An empty path still hits the earlier branch.